Names across the traffic map code are terse or misleading: `bm`, `c`, `seg_cursor`, `bname` and `ld`, and in places the opposite of what they hold. This makes the tile rendering and database code hard to read and easy to misuse. Give variables and parameters clear, accurate names without changing behaviour.

In BaseTileProvider's tile method, the per-thread bitmap from obtainBitmap is held in `bm`. That bitmap is wrapped in a Canvas, passed to drawTile and then handed to toPngBytes. The abstract drawTile names its canvas parameter `c`. I want `bitmap` and `canvas` so this reads cleanly next to the comments about reuse and clearing. The logic stays as it is: NO_TILE is still returned when drawTile reports nothing was drawn, and the PNG is still encoded from the same bitmap.

Renaming a parameter of an abstract method doesn't break overrides. Still, TrafficTileProvider's override should match, so I rename its `c` too, along with its snake_case locals. The same pass covers the other helpers: TileProjection's corner variables were swapped relative to what they hold, and TrafficDatabaseHelper's constructor arguments get readable names. This is pure renaming, so the existing tile output should stay identical. A rendering test comparing tiles before and after would pin that down.